A few explanatory comments in this activity run past the line width the rest of the code keeps to. They are in getIPFromExisting, doCreateTouchLayout and the lossCheck toast block. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged, so the notes stay exactly as accurate as they are now. The same fix is wanted in sibling classes.

The comments in question document real behaviour, so their text must not change. In getIPFromExisting, a missing or unreadable file or an empty first line leaves ERROR_NO_SERVER_IP_INFO in mCurrentError. In doCreateTouchLayout, the two requests and their sleeps block the handler's thread for about 1.03 s. In the lossCheck block, SHOW_TOAST with arg1 set to 0 only shows a toast and jumps the queue. The problem is purely layout. Some of these lines overflow the width the surrounding code keeps, and the lossCheck comment's breaks are uneven. I could shorten or rephrase the sentences to fit, but that risks dropping a detail such as the timing figure or the error constant name. So I am only moving line breaks and keeping every word in order. No statements change, so runtime behaviour is untouched.

When I measure width I have to count the tab indentation, which matters most in the deeply nested lossCheck block inside the render loop. The same overflow appears in ServerDisplayInfo, in the retry comment and the "at least 10 values" comment, and in RviewerLayout's post-layout Runnable comment. I will rewrap those together so the style stays consistent. There is no behaviour for a test to pin down. The checks are that the project still builds and that each rewrapped comment reads word for word as before.